The currency-conversion rate fetch in AdMobPlugin leaks resources. When the Frankfurter request fails, returns a non-200 status, or throws while reading, the connection is never disconnected and the reader may never be closed. Every fetch, on success or failure, should release its connection and stream.

Today the method opens an HttpURLConnection with 5000 ms timeouts and checks for a 200 response code, throwing an IOException otherwise. It then reads the body line by line through a BufferedReader and calls reader.close() only at the end. If the status check throws, the connection is abandoned. If readLine throws, the reader is never closed. On no path does the method call conn.disconnect(). Repeated rate lookups can therefore leave sockets open.

I wrap the status check and the read in a try/finally that always calls conn.disconnect(). The reader moves into a try-with-resources block, so it closes even when a read fails. I keep the StringBuilder outside the try so that parseAndCacheRates still receives the body after cleanup. The non-200 error still propagates as before. The GooglePayPlugin reachability check already disconnects in a finally block, so I follow that pattern here. A test should confirm that a non-200 response still raises the IOException and that a successful response still reaches parseAndCacheRates.